UI code hops to the main thread through a project-local scheduler wrapper, and callers are split between its `main()` and `mainThread()` spellings. Drop that wrapper and use the standard RxAndroid main-thread scheduler directly everywhere, so there is one familiar way to observe on the UI thread.

Today AllWatchlistsViewPagerFragment moves `exchange.selectedType()` onto the main thread with `UiSchedulers.mainThread()`, because setCurrentItem changes the pager view. Other UI classes do the same through `UiSchedulers.main()`. Two names for one job is confusing. The wrapper adds nothing over RxAndroid's `AndroidSchedulers.mainThread()`, which is already the standard call. So I am switching to it directly instead of tidying the wrapper. In this fragment that means swapping the import and the `observeOn` argument. The mapping of page indices to tabs stays as it is.

The same swap is needed in every other caller: the flow coordinators, the widgets, CreateWatchlistFragment, OneClickTradingView and QuoteDetailsFragment. Where code also uses the local `addTo` or `DisposableBag`, it moves to rxkotlin's `addTo` and `CompositeDisposable`. Any JVM test that relied on overriding the wrapper probably now needs RxAndroidPlugins to replace the main-thread scheduler. A test should check that the emissions are still delivered on the main thread.